Returning to the contacts list more than once after one contact click counts the same input change as a new edit each time. This inflates the edit count and can show the rate dialog too early. Each input change should count only once.

Today onResume compares the current EmojiQuickContactActivity.inputCount against inputCountAtClick. As the doc comment says, a changed count counts as one edit and is logged. The baseline is probably only set when a contact is clicked. So after one edit, every later resume without a new click still sees a difference against that stale baseline. It logs and counts another edit, and can push the edit counter past the threshold of more than 3, which triggers the rate dialog.

The simplest fix is to move the baseline forward at the end of every onResume, after the edit check and any dialog logic. Doing it last means the current resume still sees the change, and only later resumes are measured from here. This also holds when the dialog shows and the counters reset. I also update the doc comment to say "since the click or the last resume". A test should confirm that one click, one input change and two resumes give exactly one edit, and that a further input change before the next resume counts again.